Bright steel ore generation in the Pelvevan world generator misbehaves in two ways. Every vein pass in a chunk starts from the same point, so all ten veins pile into one spot at one height. Each pass also builds its shape from unseeded randomness, so the same world seed gives a different chunk on every run. On top of that, the biome checks for trees, temples and ore look 16 blocks past the chosen point, which can be a neighbouring chunk's biome. Ore should spread across a range of heights within the chunk, follow the world seed, and obey the biome at the chosen point.

In the generator, the ore block picks xBO, yBO and zBO once. It then loops ten times, and each time replaces r with new Random(). Every WorldGenMinable call gets the same xBO/yBO/zBO start, so the veins overlap around one height. The fresh unseeded Random also means the vein sizes and shapes ignore the chunk's seeded Random, so two runs on the same seed differ. Separately, the biome lookups for the Menoa tree, the dragon temple and the ore all add 16 to x and z. The existing comments admit this can land in a neighbouring chunk.

I'll keep one biome sample for the whole chunk. The existing comment says one check decides every pass, and I don't want to change which biomes allow ore. That sample will now be taken at xBO/zBO itself, and the tree and temple lookups will drop the offset the same way. Inside the loop I'll derive each pass's Random from the chunk's, as new Random(r.nextLong()). That keeps the output tied to the seed while still varying from pass to pass. Each pass will pick its own start, at chunkX plus 0 to 15, height 0 to 63, and chunkZ plus 0 to 15. I could have reused the outer r directly, but reseeding per pass keeps the existing structure and comments close to what they are. The comments on yBO and the Random should change to say what these now do.

In the test, generate currently returns only the block values, which throws away positions. I'll have it return the world's block map keyed by coordinate list, and switch the contains checks to containsValue. Then I'll pin down two things. First, two runs with the same setup produce equal maps, which fails with unseeded Random. Second, the ore lands on more than five distinct y values; a single shared start point probably can't reach that many. The biome and dimension checks stay as they are, and the Collection import goes.